When a user picks "via Facebook" or "via Twitter" from a number's contact menu, the app jumps straight into that page's timeline. The user never gets the choice to see their own exchanges with the account instead. That exchanges view exists, but it is unreachable from the number screen. The screen in between should offer both the timeline and the user's exchanges. Back from either one should return to that choice, and back again should return to the number.

Today TwitterFragment hands over to the timeline automatically. In onResume it checks an `opened` flag and calls Facebook.openFacebook or Twitter.openTwitter with `true`, which is the timeline. The flag stops the timeline from reopening when the user comes back. The `false` variant, the exchanges, is only reached in tests, which call the helpers directly on the top fragment. So a real user has no path to the exchanges.

I'll drop the onResume hand-off and the flag. Instead the non-Legal branch of onCreateView will make two entries visible, R.id.page and R.id.exchanges, each with a click listener. The listener calls the Facebook or Twitter helper, passing true for the page and false for the exchanges. Keeping the auto-open with a flag that is only set once would still hide the exchanges. An explicit pair of entries is simpler, and it also removes the fragile resume logic. The layout probably needs those two entries, hidden by default for the Legal case; that needs a look. The class comment changes to describe the offer rather than the hand-off.

The tests need a matching change. Screens.contact gains an entry id and, after choosing the menu item, waits for TwitterFragment and clicks that entry. The timeline helpers in the Facebook and Twitter tests pass R.id.page. The exchanges tests go through R.id.exchanges rather than calling the helpers directly, so they now cover the real path. The timeline tests should also pin down navigation: back from the timeline lands on TwitterFragment, and another back lands on NumberFragment.